The login-completion callback on the live SDK reads its state through a long list of one-off static accessors, one per call site: `skipPublishing`, `publishStreamId`, `remoteStatesForLookupOnLogin`, `reportKeyOnLoginFail`, and so on. The names describe where a value is used, not what it is. That hides that many of them return the same thing, such as the host flag, the room id or the remote-state map. The callback should read the SDK's real state under plain names (host/viewer flags, room id, stream id, SDK type, bitrate) and call the stats reporter's current methods, so the login flow is readable and the sibling callbacks stay consistent.

Today the login callback handles three cases. On success it stores stream infos, sets the room info and fires the action callback. It then installs a publisher callback and a mix callback. Unless a skip check says otherwise, it applies the AV config, sets the minimum video bitrate, starts publishing and starts the beam report. Unless another skip check says otherwise, it walks `audienceStreamInfos`, registers each stream, updates or inserts a `SettingsState` for the user, and starts playing the stream. On failure it reports through `StatsReporter.reportFailure`, then either fires the callback with false or calls `roomDisconnect`. Most values it reads go through a separately named static on `LMZegoLiveSDK`.

The trouble is that these accessors are aliases. The lookup, the update and the insert into the remote-state map are three names for the same map. The failure-report key and the disconnect reason are both the room id. The skip checks come down to whether this client is host or viewer. With the aliases it is hard to see what decides publishing versus playing. Every new call site also tends to grow yet another accessor. The sibling callbacks (the publisher callback, the room callback and the player callback) are moving to the same shared getters: `getIsHost`, `getIsViewer`, `getRoomId`, `getSdkType`, `getHostStreamID`, `getRemoteDataList`, `getMinVideoBitrate`. This callback has to match them, or it ends up calling accessors nothing else uses.

I want to map each alias to the field it really reads, rather than keep the aliases as thin wrappers over the new getters. Wrappers would keep the misleading names alive and double the surface. The mapping is as follows:
- The stream-info branch and the playing loop are keyed on `getIsHost`, and publishing is keyed on `getIsViewer`.
- The publish stream id and the log value become `getHostStreamID`.
- The beam report takes `getHostPullUrl` and `getRoomId`.
- The three map accessors collapse into `getRemoteDataList`.
- The report handler, the audio sampler proxy and the room type get their own getters.
- On the reporting side, `reportFailure` becomes `reportSessionDetails`, keyed by room id and SDK type.

The failure path needs care. After the mapping, both the outer branch and the inner initial-login check in the host path read `getIsHost`. In the host branch the inner check is therefore always true, so it always fires the callback with false and returns. In the else branch it is always false, so it always disconnects. If `isInitialLogin` was really a separate flag, this changes behaviour on re-login failures. I still need to check what that accessor returned before I settle on it, and not assume the two are the same. The same goes for the first log line, which now appends the viewer flag. I should confirm that is what `loginLogValue` produced.

A few other points need a look. `addStreamInfos` replaces `updateStreamInfos`, so I need to confirm it adds rather than replaces, in case a stale list is left from an earlier login. The null check on `zegoLiveRoom` before setting the bitrate and publishing stays as it is, as does the early return when it is null on success. The StatsReporter renames and the new `LMZegoLiveSDK` getters must exist before this callback compiles. The sibling callbacks' use of `reportTimings`, `reportFlaggedSession` and `reportSession` should be checked at the same time.

Tests should pin down the role split. With `getIsHost` true and `ret == 0`, the callback should not add stream infos, should publish with the host stream id and the bitrate times 1000, and should not start any playing. With `getIsViewer` true, it should skip publishing but register and play each audience stream. It should insert a `SettingsState` with the title set to the user id and `enabled` false for unknown users, and only update the subtitle for known users. The sound monitor should start only when the room type is 7. On a non-zero `ret`, the test should check which report method runs for each role and whether the callback or `roomDisconnect` follows. Those assertions would expose whether the initial-login decision still behaves as it did.